Several screens that show a native ad call ads SDK and ad-template methods by unclear one-letter names (`MobileAds.a(this)` and `NativeTemplateStyle.Builder().b(...)`). These don't match the public APIs the project should rely on. The ad code should use the documented initialization and styling calls so ads still load with a white template background and stay maintainable.

In this activity I inflate `native_ad_m`, add it to `criar_aba`, and call `MobileAds.a(this)` before building an `AdLoader` with the `nativeUnit` string. `populateNativeAd` then styles the `my_template` view with `NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. What `a` and `b` mean is unclear from the code. The intent is plainly SDK initialization and setting the template's main background, so I'll use the public names, `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`.

I could move this into a shared helper, since the same block repeats in `calc_LDL`, `calc_Peni`, `calc_Resu_Vol`, the `med_Anti_*` activities, `VacCovidPfizer` and the other `mulher*` screens. But a one-to-one rename keeps the change mechanical and behaviour-neutral, so I'll apply it the same way in every one of those files. A test should check that the project builds against the ad libraries and that an activity shows the ad template with a white background. It should also confirm that the template lookup inside `populateNativeAd` still resolves.